The discovery screen no longer builds. It still relies on Kotlin synthetic view accessors for the fragment_tvapi_discovery layout, and the project is moving off that mechanism. It also calls shared helpers by names that no longer exist: the spacing decoration's top argument, the view model's featureLevel property, and an intent extra whose type is now ambiguous. The fragment should compile against the current APIs and behave exactly as before. The recycler view and the app bar should still be reached the same way, and clicking an asset or the live TV entry should still navigate as it does today.

The fragment imports kotlinx.android.synthetic for fragment_tvapi_discovery and uses recycler_view and app_bar_layout as if they were properties. Once synthetics are gone, those names stop resolving. I'll add two private getters with the same names, so none of the call sites need to change. recycler_view uses requireView(), because it is only touched while the view exists, such as in recycler setup. app_bar_layout I'll make nullable and read through view?, because it may be read when no view exists, or it may be missing from some layout variants. That needs a check against the layout and the callers. I'd rather keep the snake_case names than rename every use. It's the same approach the devices screen takes with extension getters, and it keeps this step mechanical. I'm not moving to view binding here.

The other fixes follow signature changes elsewhere. SpacingItemDecoration now names its top spacing topPadding, the same way other callers now pass insideHorizontalPadding. The discovery view model now exposes getFeatureLevel() instead of a featureLevel property. The component passed to putExtra needs an explicit cast to android.os.Parcelable, probably because the overload is otherwise ambiguous. That cast will throw if the component isn't parcelable, so I should confirm the component type implements it.

There are edge cases. The requireActivity() as TVApiMainActivity cast in onAssetClicked still assumes that host and still throws otherwise, and I leave it as it is. If any caller touches recycler_view after onDestroyView, it will now crash through requireView(), so those callers are worth a look. A test should pin the unchanged behaviour. Opening discovery should populate the rows with double spacing at the top. Clicking an asset should call NavRouter with the view model's feature level. The live TV intent should carry the component under "key_component_extra".